The Robolectric test helpers still grant runtime permissions through the static ShadowApplication.getInstance() accessor, which newer Robolectric versions deprecate or drop. The storage-and-location permission helper needs to keep working after the Robolectric upgrade, so the permission-dependent tests still compile and run.

Today grantStorageAndLocation in AppHost calls ShadowApplication.getInstance().grantPermissions with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. That static singleton accessor is the old Robolectric way of reaching the application shadow, and it is what breaks under the upgrade. The supported route is to take the application from RuntimeEnvironment.getApplication() and wrap it with Shadows.shadowOf. The granted permissions and their order stay the same. Since AppHost already imports Shadows, I only add the RuntimeEnvironment import and drop the ShadowApplication one.

The start test makes the same move for its direct location grant. Setting the rationale flag also moves from shadowing the activity to shadowing splash.getPackageManager(). That test gets a short AppHost.pass(100) after tapping "我的", and openCatalog now asserts with the collected texts as the failure message. The splash-denial test should confirm that a granted permission is still honoured and that only WRITE_EXTERNAL_STORAGE is requested.